The shop publish list fragment still calls base-class members that the fragment base classes no longer provide under those names. These are the loading-dialog helper and the click callback. As a result, it no longer compiles, and its filter buttons stop responding. It should use the current base-class API so loading feedback and filter clicks work again.

ShopPublishListFragment overrides onViewClick and calls super.onViewClick. It also calls showLoadingDialog("数据加载中") before clearing the adapter and reloading page 1. The fragment base classes it sits on are probably moving the click hook to widgetClick and the dialog helper to showDialog. Other fragments, such as LsBaseSectionRecyclerViewFragment, CouponVerifyFragment and SendDeliveryFragment, are moving to widgetClick too. This file can't keep the old names. @Override on onViewClick would either fail to compile or leave a method that is never invoked, and then the filter buttons would do nothing.

I'll just rename the override to widgetClick, delegate with super.widgetClick(v), and call showDialog with the same message. The id checks that route to setStatusFilter stay as they are. Keeping the super call first matters, because the list base class probably handles the error-layout retry there. I should still confirm that LsBaseListRecyclerViewFragment really exposes widgetClick and showDialog(String). A quick check should pin down two things: tapping each filter button triggers setStatusFilter with its status, and the loading dialog appears before page 1 reloads.